Tapping a word in the text view should open the dictionary for exactly the word under the finger. Contractions like "don't" must stay whole, padding and scrolling must not shift the pick, and taps between words should give no word. The lookup must be dependable.

Today the touch listener takes the event's x and y and hands the TextView to TextLayoutUtil.getWordAt from the textutil package. Inside the try block it then opens a DictionaryDialog (400 by 320) for whatever comes back. I'm moving word picking into a small helper in a text package that I control. It takes the touched line from the view's Layout, offset by total padding and scroll, and then the character offset on that line. It grows outward over letters, digits and apostrophes. I prefer this to patching the old utility in place because the rule becomes explicit and easy to test. Whether textutil is still used anywhere else needs a look before it is dropped.

Edge cases: a null layout or empty text returns "". An offset at the end of the text, or on a non-word character, steps back one character if that character is part of a word, so a tap just past a word's end still picks it up. Otherwise it returns "". The listener still opens the dialog even when the word is "", and that path needs a look. Tests should pin down "don't" staying whole, a tap just past a word's end, a tap on a space with no word before it, and padded or scrolled views.